The right-hand column of controls on the Day Counter settings screen (ON/OFF, Shadow, Reset and the scale row with "-", the value field and "+") sits well above the bottom edge. It should sit down at the bottom margin. On a 240-pixel-tall screen the ON/OFF button currently starts at y 170, so the whole stack floats in the middle of the right side and looks detached from the Save/Cancel row. The column should be anchored at the bottom margin, as the layout intends, and keep its 25-pixel step between controls.

In the screen's init code, all side controls share one right-aligned column. The x position is the screen width minus rightMargin minus buttonWidth, which is correct for a horizontal offset. The y anchor is the screen height minus bottomMargin minus buttonWidth, and that is the bug. A vertical position should subtract the button's height. Because it subtracts the width, the lowest control is pushed up by the difference between buttonWidth and buttonHeight. Every control stacked above it inherits that error, since each one is placed by stepping up from yPos in multiples of buttonHeight plus buttonSpacing (25 px, according to the comment).

The fix is to use buttonHeight in the yPos calculation. I don't want to tweak bottomMargin or add a correction term. Either would paper over a wrong dimension and would break again if the button width or height changed later. The x line already pairs a horizontal margin with the width, so pairing the vertical margin with the height makes the two lines symmetric. It also matches what the comment describes.

On a 427×240 screen, the current expected positions put ON at 357,170 and the scale row at y 95. The corrected anchor lands ON at 357,210 on that screen, which means bottomMargin plus buttonHeight equals 30 there. Shadow then sits at 185, Reset at 160, and the "-" button, value field and "+" at 135. The x coordinates do not change. The whole column simply shifts down by 40 px, which is probably the gap between the configured width and height. The Save and Cancel buttons at 158,205 and 218,205 are positioned separately and stay where they are. They are far to the left of x 357, so the lowered column should not collide with them, though I'll confirm that visually.

One edge case is short windows. The old anchor pushed the top of the stack further toward the top of the screen, and that only gets worse as height shrinks. Anchoring by height leaves more headroom, so this change does not make it worse. The layout is still purely bottom-relative, though, and a very small window could still clip the scale row against the title text. I'm leaving that alone for now.

The tests encode the old positions, so they have to move with the layout. The render expectations for all six column controls need new y values. Every synthetic click aimed at a column control also has to shift by the same 40 px, or the clicks will miss. That covers the toggle clicks in the on/off-and-shadow test, the scale "-"/"+" and field clicks in the scale test, the Reset click in the reset test, and the three clicks in the cancel/escape/close test. Clicks on the counter itself and the drag coordinates are unrelated to the column and stay as they are.

What the tests should pin down is the exact drawn position of each column control on a known screen size. That pins the anchor formula rather than just the relative spacing, and a wrong dimension there is caught immediately. The behavioural tests then confirm that clicks at the new coordinates still hit the intended buttons: ON/OFF and Shadow relabel, scale clamps at 0.5 and 5.0, and Reset restores defaults, showing "1.0" in the field at its new position.